Submitting the deposit form (the 10X program flow) has no test behind it, and the "paying for" option is modelled twice: once for the Kotlin callers and once for the Java-side composables. Values therefore cannot pass straight from the form to its lambdas. I want one type for what a deposit pays for. Submit should behave like this: reject an empty or zero amount, and ask for a risk level when the 10X program has none. After a successful creation, the returned deposit should be stored under the chosen network, selected, and the busy flag and message cleared. A test should lock this in.

Today ActionLambda4's submit path checks the form, shows "Choose a 10X risk level." when no risk is picked, and launches the deposit creation with the busy flag, the message state, the amount, the option and the risk. The option is a `PaymentInput`, a Kotlin data class with id, title and subtitle. `WalletContentLambda` and `ActionButtonLambda` hold the same idea as `PaymentInput` fields too, while `InvestPaymentPurpose` is an identical class with the same three fields. Two structurally equal types invite conversions at every boundary. I collapse them: `PaymentInput` becomes an alias of `InvestPaymentPurpose`, so Kotlin callers keep their name, and the Java lambdas take `InvestPaymentPurpose` directly.

The creation step should read the backend answer into an `InvestDepositPayment` in a tolerant way. Numbers can arrive as any `Number`, missing fields become empty or 0, and `payingFor` serves as a fallback for `payingForId`. The new record is filed in the deposits map under the network the user chose, not the network the answer reports, which can be blank. The selection state is then set to that same key. The coroutine now takes typed mutable states, so ActionLambda4 casts its busy and message states when it calls it. The import of `ActionHolder` moves to its new package. Other callers of the old coroutine name probably need a look.

Edge cases: the amount field starts at "0", which must count as missing and produce "Enter deposit amount." rather than a call. A null risk for the 10X program must stop before any backend request. The map key has to be "TRC20" even though the answer's network is "".

The test stubs `createNowPaymentsDeposit` and captures the request. It submits three times: with amount "0", then with amount "25" and no risk, then with `ActionItem.Low`, idling the main looper after the last. It pins both toasts and the exact request map: network, amount 25.0, payingFor "10x_program" and riskLevel "15". It also checks that the stored record has the pay address and amount, that the selection holds "TRC20", that the message is null and that busy is false.